The friend-list click handler that centres the map on a tapped friend is hard to read. It uses numbered locals like latLng2, location3 and location4. It runs the same null check on the friend location twice, fetches the current location twice, and casts markers to a type they already have. The related click listeners have the same naming problem. I want this handler cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly as it is: camera centring at zoom 14, the "X km" distance text, and showing the chosen friend's info window.

When a friend is tapped, the handler in FriendItemClickListener copies that friend's active latitude and longitude into the fragment's friend location. It then builds a LatLng from getActiveLocation() and wraps it in a single-point LatLngBounds, so the bounds centre is that point. It animates LiveLocationFragment.mMap to that centre at zoom 14. If getCurrentLocation() is non-null, it computes the distance to the friend in metres, divides by 1000 and formats it with "#.###" into tvKiloMeterViewDisplay. Last, it hides every marker's info window and shows the one whose position equals the friend's LatLng.

The logic is sound, but the shape hides it. getFriendLocation() is called twice, each time with its own null check: one sets the latitude and the other sets the longitude. getCurrentLocation() is also read twice, and the second read falls back to the first with an elvis operator. The names latLng, latLng2, location through location4, build and newLatLngZoom say nothing about their roles. In the marker loop, iterator.next() is cast to Marker even though the find call in the same block already reads it.position. That means the collection is already typed, so the cast and the Marker import are dead weight.

I will keep the structure and rename instead of restructuring. The new names are activeLocation, friendLatLng, boundsBuilder, bounds, cameraUpdate, myLocation, currentLatLng, buddyLocation, distanceKm and formattedKm. I'll fold the two friend-location blocks into one that sets both coordinates. I'll read the current location once and use it for both coordinates. I'm tempted to replace the single-point bounds with a plain newLatLngZoom on friendLatLng, since the existing comment says the centre equals the point. Even so, I'll leave the bounds approach alone so this stays a pure rename and de-duplication with no visible change to camera behaviour.

The collapses need a check before I make them. Merging the friend-location calls is only equivalent if getFriendLocation() returns the same object on back-to-back calls. It is probably a stored field, but I'll confirm that in the fragment. The same goes for getCurrentLocation(). The old code only used its second read when it was non-null, and a value changing between two adjacent main-thread calls seems unlikely. Even so, I'll look at where it is assigned. I'll leave the !! on getActiveLocation() and getBinding() as they are, because the branch already assumes the friend has an active location.

The neighbouring listeners need the same treatment. BuddyClickListener, MapActionClickListener, FriendSheetClickListener and ActionClickListener have i1, in1, obj, bundle1, str and str2 that should become intent, bundle, mapSettingsDialog and displayName. ActionClickListener reuses its constructor parameter's name for a local f, which can simply use owner. BookmarkedPlacesFragment has dialog, dialog2 and dialog3 locals that only feed one isShowing check and can become direct reads of fragment.dialog. None of these should alter intent extras, event names or preference keys.

A test should pin down the current behaviour. Given a friend location and a current location 2500 m apart, the label should read "2.5 km". The camera update should target the friend's point at zoom 14. The friend location should end up with both the latitude and the longitude set. After the tap, only the marker whose position equals the friend's LatLng should be showing its info window. If the current location is null, the distance label should be left untouched.